The boolean passed to OnGetResponse callbacks is named as if true meant an error, but every listener treats true as success. This misleads readers, and the comments apologise for it. Rename the flag so its meaning matches how it is used, with behaviour left unchanged.

In PassReportAPIListener the second parameter of onGetResponse is called isError. The branch that parses the report body, reading "message" and the optional "data" array, runs when it is true. The else branch shows the server message or a session error. A comment has to explain that true marks the success path. The same inversion recurs in the other listeners, and some carry similar comments. The root cause is the interface, which names the parameter error. I could flip the flag's value at the call sites instead, but that would invert every branch and risk a real behaviour change. Renaming the parameter to isSuccess keeps the semantics exact.

So I rename the parameter in the interface and in each override. I keep every condition as it is, including the negated check in DayWiseSummaryFragment, which becomes !isSuccess. I also drop the comments that explain the inversion. Kotlin overrides may use different parameter names, so mismatches would only produce warnings. Still, I update them all for consistency. I should also check any other implementers or named-argument callers in the project. Behaviour does not change, so existing tests should still pass. A useful test would confirm that true routes to parsing and false to the error display.